Every call into ServiceHandler passes the HTTP method as a bare literal 1. A reader cannot tell from the call site that this means a GET request, and the literal could quietly drift from ServiceHandler's own definition. Call sites should state the method by name.

In ConversationMsg, the two doInBackground tasks call makeServiceCallArray(url,1,null), makeServiceCall(url, 1) and getStatusCode(url, 1, null). The 1 selects the request method, and nothing at the call site says it means GET. The same literal appears in ProfileActivity, MyFriendsActivity, SettingActivity, MessageFragment, PendingFriendActivity, NotificationActivity, MyAccountFragment and the member-address code. I'm going to use ServiceHandler.GET instead. That assumes ServiceHandler.GET exists and equals 1, which I still need to confirm in ServiceHandler. If it doesn't, the change would alter behaviour instead of only naming the value.

I could add a local constant in each activity, but that copies the same magic number into many places. Referencing the handler's own constant keeps a single source of truth. Behaviour should not change: the status parsing from jsonStr[1] and the 200 checks stay as they are. I should also search for any other call site still passing a literal. There is no behaviour change to test. A compile, plus a quick check that GET's value matches the old literal, covers it.